Several game tests repeat the same steps to wait for a falling enemy fire and find its slot, and the same checks for a first-ranked high score. The two fire searches don't even agree with each other. One shared way to do each is wanted, so the tests stay short and consistent.

Today AttackTest finds a falling fire by cycling a slot index through enemySlots modulo 6 inside an await until a slot is non-negative. CheatTest does it differently: it waits for activeCount to be 1, then scans forward from slot 0. The end-of-game assertions in AttackTest and ProgressTest are nearly identical. Each waits for state 90, checks that a given sound line was printed since a mark, checks that nameEntry is true and editIndex is 0, and compares the stored save against a string. Only the tune, its assertion message and one level digit differ between them. I'll put both into the Phone base class as static helpers. The fire one returns a plain int, so callers can capture it in lambdas without the extra copies they make now.

For the fire, I'm keeping the cycling await rather than the activeCount approach. That way the helper doesn't assume exactly one active fire. Its result can be any slot from 0 to 5, and it never needs to finish a scan from 0. The ranked-first helper takes the mark, the tune text and the saved level. Those are the only things that vary, and GameScreen.score is still read at assertion time. The behaviour the tests pin down must stay the same: a fire leaving the screen frees its slot without costing a life, and the end-of-game save layout is unchanged.